Every time the editor's surface changes size, the offscreen framebuffer is rebuilt and a new texture is attached to it. The texture from the previous size is never freed. Rotating the device or resizing the view repeatedly therefore leaks GPU memory. The old texture should be released along with the old framebuffer.

Today onSurfaceChanged keeps frameTexture as a local variable. When framebufferIds already exists, it deletes only the framebuffer name, and the comment there says the attached texture is left alone. Each resize then creates a fresh texture, and the previous one is orphaned. To delete it on the next call I need its name to survive between calls, so I make frameTexture a field and pass it to glDeleteTextures next to glDeleteFramebuffers. The alternative of reusing the texture and only reallocating its storage is possible, but deleting it keeps the setup path identical to the first call.

Context loss is the edge case. After onSurfaceCreated runs on a new context, the stored name belongs to the lost context, and deleting it could free an unrelated texture in the new one. So I reset frameTexture to 0 there, since deleting name 0 is ignored. A test with a shadow that records deleted textures should check that a second onSurfaceChanged deletes the first texture, and that a recreated surface does not delete a stale name.